When the server sends a blog comment with an empty field as JSON null (for example no nickname, no photo or no source), the comment list shows the literal text "null" in that spot. The parser is meant to turn such fields into an empty string, but the check it uses can never be true, so the fallback never applies. Every field of a blog comment (UID, nickname, username, content, time, type, source, avatar, photo) should come out as "" when the server sends null. Real values should stay as they are now.

In BlogDiscussApi, each comment field is read with a pattern like `jsonObject_blogDiscuss.get("UID").toString() == null ? "" : ...get("UID").toString()`. `get()` returns the stored value or throws on a missing key. `toString()` on a real object never returns null, so the fallback branch is dead. A JSON null is stored as the `JSONObject.NULL` sentinel, and its `toString()` gives "null". That string goes straight into the `BlogDiscuss` setters, which is why "null" appears in the UI. PHOTO compares `get("PHOTO") == null`, which is also never true, for the same reason. USERNAME tests with `getString("USERNAME") == null`. What `getString` does with a JSON null depends on the library, but it probably does not return Java null either.

The check that matches how the library represents null is identity against `JSONObject.NULL`: `get(key) == JSONObject.NULL ? "" : get(key).toString()`. I use that for all nine fields, USERNAME and PHOTO included, so the block reads one way. I keep `get(...).toString()` for the value branch, not `getString`. Some of these fields, UID for one, may arrive as numbers, and `toString()` turns them into text without relying on coercion rules. The other option the library offers is `isNull(key)`. But `isNull` also returns true for an absent key, which would quietly change how missing fields behave. Keeping `get()` leaves that behaviour exactly as it is.

Some edge cases stay as they are. A key that is missing altogether still makes `get()` throw. The comments above the block say that aborts parsing and returns null, and this change does not touch that path. A field whose value really is the string "null" is not the sentinel, so it passes through unchanged. Only a true JSON null maps to "". The comment above the block says the "" fallback is never used. After this change that no longer holds for JSON null, so the comment needs a look.

The same broken idiom is in the other feed parsers. MyBlogApi and FavoriteWeiboApi build `MicroBoInfo` with the `toString() == null` pattern, including a `getString("PHOTOFRAME") == null` variant. AttentionFriendsApi uses `getString(key) == null` for UID, NICKNAME, AGE, USERNAME and the profile fields it packs into `FeedItem`. Those need the same `JSONObject.NULL` comparison so every list treats null the same way. There are probably more parsers in the project with this pattern, and they still need a search.

A test should feed a one-element array where every comment field is JSON null. It should check that each getter on the resulting `BlogDiscuss` returns "", not "null". A second case with ordinary values, including a numeric UID, should check that the values come through unchanged, with the number as its decimal text. A third case should check that a string value "null" is kept as "null".